The investigation-view FC port handler no longer compiles against the reshaped perfmon request and response models. The real-time collection request now keys each switch id to a richer switch-to-port details object rather than the plain SwitchInfo. The collector response now reports its collection time as a proper SQL timestamp instead of a string. The handler needs to consume both as they are now typed, so that stats from the collector keep flowing into the investigation view. This matters because it is part of a broader model-type cleanup.

Today IViewFCPortHandler pulls getSwitchIdToDetailsMap() from the request it sent to the collector and stores it as a Map<Integer, SwitchInfo>. It also reads getStatsCollectionTimestamp() from the collector response into a String. The request and response models have moved on. The details map now holds per-switch port details, and the timestamp is a java.sql.Timestamp. So both local declarations are wrong, and the handler has to adopt the new types. It does not make sense to convert back. Turning the Timestamp into a string here would throw away type information that downstream code probably wants. Mapping the details object back to SwitchInfo would drop the port information the new type presumably carries.

So I declare the map as Map<Integer, PerfmonRTSwitchToPortDetails> and the local as Timestamp, and I add the two imports. The measure lookup through PerfmonPersistenceManager.getMeasures and the switchIdToStatsRespMap read stay as they are. The part that still needs a look is everything further down that uses these two locals. Any call that read SwitchInfo fields off the map values must go through the new details type. Any place that put the timestamp string into a WebSocket message or timeseries data now needs an explicit, consistent format. I also have to decide what happens when the timestamp is null.

A test should build a request with a details map and a response carrying a known Timestamp. It should then assert that the handler produces stats for each switch, with the timestamp rendered as expected downstream.